The normal and theme seat layouts describe seats to the bosom animation helper with different argument names, so the two cannot both match its current API. Both should build against the helper's single set of snapshot, anchor and refresh parameter names, with unchanged behaviour.

Today NormalModeSeatLayout builds each SeatSnapshot with row, isAttached and isExpanded. It builds its SeatAnchor with left and top, and calls refresh with rootViewGroup, snapshots and measureSeat. ThemeModeSeatLayout instead uses userId, row, seatAttached and onMic for the same snapshot. With named arguments, one constructor cannot accept both spellings, so at least one caller is probably out of step with SeatBosomAnimHelper. The helper's parameters are now uid, rowKey, visible and expanded for snapshots, x and y for anchors, and parent, seats and measure for refresh. I'll rename the arguments at each call site to those names. I'd rather not add aliases on the helper, because that keeps two vocabularies alive. The name rowKey also fits better than row, since theme mode groups seats by a scaled seatY when seat info has one, rather than only by a row index.

Only the names change, not the values. index / cols still feeds the row key and the attached flag still feeds visible. seatNewExpand > 0 still feeds expanded, the anchor is still read from layout params, and refresh still receives measureBosomSeat. Any other callers of the helper still need a look. A test should check that both layouts produce equivalent snapshots and anchors to before.